The document statistics popup builds every title and body through a mix of helper names. Titles go through one name, and bodies go through two different joining calls, only some of which skip blank entries. Most cases use the plain join, while SALE_DOC, VIP_CKZD and the Vip-target case use the filtering one. As a result, the same kind of input can come out with or without empty lines depending on the document type. I want every case in the popup to build its header with buildHeaderedText and its body with buildLines, so all document types handle lines the same way and the popup relies on the helper's primary builders.

Right now the big switch on docType in DocStatisticsPopup sets the title with TextViewUtils.formatTitle and the content with either joinLines or joinLinesFiltered. In the helper, formatTitle simply forwards to buildHeaderedText. joinLines forwards to buildText, and joinLinesFiltered forwards to buildLines. The title side is therefore a pure rename. The content side is not, because two different builders are in play.

The filtering variant is used only by SALE_DOC, VIP_CKZD and the case that takes a Vip target. Those are the cases whose argument lists gate lines on flags like isQk, showQk and hasQK. Every other case, including SALE_YH with its trailing empty string and the cases that append the caller-supplied text, goes through buildText. I want one builder for all of them, and buildLines is the one already trusted for conditional lines. I am not keeping a per-case choice, and I am not routing everything through buildText, because that would take the flag-gated cases off the filtering behaviour they depend on today.

The real risk is what buildLines does that buildText does not. Probably it drops null or empty entries, and possibly it treats separators differently. I still need to read both implementations before relying on that. If it filters empties, SALE_YH stops showing its blank final line. INVENTORY, VIP, SZ, the SzName branch and the VipPayModeSummary case also stop showing an empty row when text is empty. That change is what I am after, but I want to confirm it deliberately. If buildLines also splits or trims on embedded newlines, the SALE case matters. Its comment says that without showPaymentAmount a single argument carries two lines separated by a newline, giving five lines instead of four. That has to stay true after the change. SALE_CONFIRM's ternary passes a String array into the varargs call, and it should keep giving three lines when doubleOrZero(preYhMoney) is zero and four otherwise.

The titles need no semantic care. The two-argument headers, the Vip case with "共计: N单" and the Supplier case using intOrZero(hsRecordCount), already go through buildHeaderedText indirectly. The guard clauses stay as they are: the early break on a null target, and the SzType/SzName switch that leaves content untouched for any other string. The value formatting also stays the same, including the exact != 0d comparison in SALE_DOC and the negated account balance in the Vip case.

Beyond this file, the popup is not the only caller of the old names. The helper keeps forwarding aliases for formatTitle, joinLines and joinLinesFiltered, plus the many setColoredText wrappers, so other screens keep compiling. I am not touching those callers here. Whether they should later move to buildLines too is a separate question, and it depends on the same buildText-versus-buildLines difference.

A test should render the popup content for each docType and pin the resulting line list. It should check that SALE_YH and the text-appending cases show no blank line when text is empty, if that is what buildLines does. It should check that SALE keeps five lines in the embedded-newline path, and that SALE_CONFIRM switches between three and four lines on preYhMoney. SALE_DOC should show 历史欠款 for a qkMoney of 0.001. VIP_CKZD should show or hide 历史欠款 and 总额 together. A test should also assert that a titles-only case with an unknown SZ target string leaves content unchanged.